When a barcode payment hits an UnknownHostException, the retry path sends the payment request more than once per retry. One request is fired while deciding to retry, and then the chain resubscribes and sends it again. Each barcode payment attempt should be sent exactly once per retry, with the same 200 ms pause and the same cap on retries. Separately, the refund status poll stops reporting through its failure path when it meets an error that is not an IOException. It should handle every exception the way the payment polls do, so polling carries on.

The retryWhen handler on the barcodePay chain counts UnknownHostException failures up to MAX_CONNECT_COUNT, which is 6. For each one it returns BcsClientManager's barcodePay(params) delayed by 200 ms. That inner observable is itself a live payment call. When it emits, retryWhen treats the item as a signal and resubscribes upstream, and upstream calls barcodePay(stringMap) again. So every retry puts two payment requests on the wire carrying the same signed map, MerchOrder and Sign. If the inner call fails, for example with another UnknownHostException, that error ends the whole chain. It never counts as a retry, so the handler's own rule is bypassed.

The signal source only needs to emit one item after the delay, so I'll return Observable.timer(200, TimeUnit.MILLISECONDS). The resubscription then becomes the single resend. Because timer emits a Long, not a ResponseBody, the handler types have to loosen to ObservableSource<?>. That applies both to the outer Mapper and to the concatMap Mapper and its apply methods. retryWhen accepts any item type, so this is fine. I'm keeping concatMap, so retry decisions stay sequential and the per-instance currentRetryCount keeps working as it does now. The else branch that passes the error on stays untouched, so timeouts, HTTP errors and the seventh lookup failure still go to onError. The comments need rewording, since the old ones describe the resend happening inside the handler.

In the refund query poll, the catch covers only IOException. Its comment admits this differs from the payment polls, which catch every Exception. A runtime exception thrown inside the try would skip saveLogWithPass and the refundCallback failure report, and would probably break the polling loop. Widening the catch to Exception puts it in line with the payment polls, and the body of the block does not change. I'll check that nothing inside the try relies on letting a specific exception escape.

Tests should cover a few cases. First, with a stubbed BcsPaymentApi that throws UnknownHostException N times and then succeeds, barcodePay should be invoked exactly N+1 times. Second, after seven consecutive lookup failures the observer should get onError with no further calls. Third, a non-lookup error should reach onError after a single call. For the refund poll, a RuntimeException thrown during query handling should still write the log and invoke refundCallback.